The gift loading helper still relies on the old debug toggle (DebugSwitch in the debug package) and the old main-thread poster (MainThreadExecutor). The rest of the codebase is moving to one set of shared utilities in the util package, where the debug check is DebugConfig.enabled and main-thread posting goes through AppHandler. This class should use those shared utilities, so there is one place that controls verbose logging and one way to reach the main thread. Logging output, callback timing and load behaviour must not change.

GiftLoadHelper checks DebugSwitch.isEnabled() before each verbose log line. That happens in loadFromLocal, loadFromNet and loadFromServer, and also around the version and gift-count logs inside the local load. It hands load begin and end notifications to the main thread with MainThreadExecutor.getInstance().post. Other classes that take part in the same consolidation, such as RateDialog, AppWallDataSource and HomePageDisplay, switch to util.DebugConfig.enabled, and RateDialog and HomePageDisplay also switch to util.AppHandler. If this class keeps the old imports, it is probably left pointing at utilities that are going away, and the debug toggle splits into two sources of truth.

The change is a straight substitution. I replace the DebugSwitch import with util.DebugConfig and swap each isEnabled() call for the DebugConfig.enabled field. I replace MainThreadExecutor with util.AppHandler and keep getInstance().post(Runnable). I am not wrapping these in a local helper or caching the handler, because that would only add another layer the consolidation is trying to remove. The anonymous Runnable bodies stay exactly as they are.

Several behaviours should carry over untouched. The comment says the listener is checked when the posted runnable runs, not when it is queued, so listener nullness is still read at run time. The localLoading and netLoading flags are still set before the post. A second loadFromLocal call while one is running is still dropped, and loadFromServer still shares netLoading with loadFromNet. loadFromServer still logs "loadFromNet:". That looks like a copy slip, but it is outside this change, so I leave the text as it is. Reading a field instead of calling a method means the flag is read each time a log line is hit. Whether DebugConfig.enabled can change at runtime the way DebugSwitch could still needs a look.

The other callers named here move in the same pass, and further files still need a look for leftover imports of debug.DebugSwitch and MainThreadExecutor. Tests should pin down that onGiftLoadBegin and onGiftLoadEnd are still delivered on the main thread through AppHandler. They should also check that a listener cleared between queueing and running is not called, and that logging stays silent when DebugConfig.enabled is false.